Several classes carry casts that do nothing, such as an object cast in the Migu player's playing callback and various int-to-int casts elsewhere. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In MiguMusicPlayer's onPlaying, the code reads the current entry with getPlayingMusicList().get(playingIndex) and casts the result to GeneralMusicInfo before passing it to each MusicPlayInteractionCallback. That cast only adds value if the list is raw or holds a wider type. I take the warning to mean the list is already typed to GeneralMusicInfo, so the cast is dead weight. If that assumption is wrong, dropping the cast will not compile, so the compiler checks it for me. I am keeping the flow the same: the index lookup, the null checks and the loop over the callbacks. I am not restructuring the lookup while I am in there.

The same warnings appear elsewhere. SmartMusicAttrImpl casts bytes.length to int before dividing, and EncrySecurity wraps int bit-shift expressions in (int). SystemBaseService casts the int result of a byte & 0xff when putting into chid, hcid and logicid. In each case the operand is already int, so removing the cast cannot change any value, sign handling or overload choice. Existing tests for the chunking, the chid/hcid packing and the playing callback should pass unchanged, and a clean build with no redundant-cast warnings is the real check.